The login-gate test depends on the order tests run in. It expects the user to be logged out, but an earlier test in the same JVM may have left an account stored, so "/main/search" does not open login. It should pass whatever ran before it.

protectedPathWhileLoggedOut_opensLoginMain takes the application context and navigates to "/main/search" through RouterManager, then expects LoginActivity. It never makes sure nobody is logged in. Robolectric tests in one JVM probably share process-wide state such as the MMKV-backed account store. So a test that logs in and runs first would leave a session behind, and the gate would then let the navigation through. The other test fixes in this batch follow the same pattern: each resets the shared state it assumes, such as the overlay ball or the stored Yidun device id.

The smallest fix is to call MmkvAccountStore.clear() at the start of the test, before navigating, so that "logged out" is set up by the test itself. A shared teardown in every login test would also work, but it is easy to forget one, and the test should own what it assumes. I should check that clear() really removes whatever the login gate reads as the logged-in state. The assertion itself does not change.